Carousel rows lose tiles when they switch to the poster layout. If any tile has a poster image, the row swaps to the poster presenter, but every tile placed before that point disappears from the row. This happens both in normal row creation and in the featured-row path. All tiles should stay in the row, in their original order, whichever presenter the row ends up using.

Both createRow and the featured-row builder walk the tiles, and while the row is not yet in poster mode (presenterType 0, useP2p false) they check each tile for a "poster" image. When the first poster image appears, they replace rowAdapter with a fresh ArrayObjectAdapter built from presenterFor(2, keyInterceptor). That new adapter starts empty, so every tile added before the switch is thrown away. The comments even record this as intended: the max-items limit only counts items in the current adapter. That is the bug. The fix that keeps the existing flow is to build the poster adapter, copy the old adapter's items into it at index 0 through unmodifiableList, and then reassign. I would rather not look ahead to decide the presenter before the loop. That would change where the switch happens and touch more logic than needed. Copying is cheap, since the limit keeps the row small.

With the items carried over, the maxItems check, which stops once rowAdapter.size() reaches the limit, now counts the earlier tiles too. So the row still holds at most maxItems content items plus the optional See More tile. I'll update both comments to say this. Tests should cover a row where the poster tile is not the first one. They should assert that the earlier tiles survive in order, that the row uses the poster presenter, and that the cap holds across the switch in both paths.